The CompositionLocal handles for the toast host and the service locator are named in lower camel case, `localFsToast` and `localLocator`. Every other Compose local, such as `LocalContext`, uses the `Local` prefix. They should follow that naming so call sites read consistently and match Compose style.

This screen, ClinicalRxScreen, reads the toast handle through `localFsToast.current` and imports it from `com.vellenex.app.core.ui`. The same lower-camel spelling shows up wherever the toast or the locator local is read: ProfessionalScreen, AssistantMessage, ReferralScreen, OrdersScreen, BookingScreen, the bracelet device content and others. Compose convention and the framework's own locals like `LocalContext` capitalise these as `LocalXxx`. The lowercase form sticks out and probably trips lint naming checks. The fix is a plain rename, to `LocalFsToast` and `LocalLocator`, at the declarations and at every import and `.current` read.

I'm renaming outright rather than keeping deprecated lowercase aliases, because every consumer is inside this app and can move in one pass. The declarations themselves and any `CompositionLocalProvider` sites that provide these values still need a look so nothing keeps the old names. Here only the import and the single read change. Behaviour stays the same, so a successful compile with no remaining references to the old names is the main check.